The onboarding page three composable sets its text weights and its frame image scaling through opaque references such as E0.C_2.j, E0.C_2.h and q0.i_2.a_2.e. Nobody reading the screen can tell which weight or scale mode is in use, and it does not match how the rest of the UI is being brought onto readable Compose APIs. The constants should read as the real Compose values they stand for, with no change to how the page looks. Page two, the title bar and the guide holder need the same treatment.

OnboardingPage3Content renders three texts and a frame image. The first text, at scaledSp(15f), uses the weight E0.C_2.j. The two texts at scaledSp(20f) and scaledSp(16f) both use E0.C_2.h. The Image drawing R.mipmap.onboarding_frame with fillMaxSize takes q0.i_2.a_2.e as its contentScale. Those names say nothing about intent. The sibling files give the mapping. In the title bar and the guide holder, C_2.j becomes FontWeight.Bold, and in the title bar q0.i_2.a_2.e becomes ContentScale.None. On page two the same pattern of Bold for j and SemiBold for h is used, so I apply it here too.

I could add local aliases or a shared theme object for these weights. But the Compose constants are already the clearest name, and page two uses them inline, so direct references keep the two pages parallel. The doc comment describes this page as laid out like page two, which is another reason to keep them aligned. All I need to add are imports for androidx.compose.ui.layout.ContentScale and androidx.compose.ui.text.font.FontWeight. Colors, sizes, alignment and overflow stay exactly as they are.

The risk is a wrong mapping. If h were not SemiBold, or e were not None, the page would render differently with no compile error. A screenshot test of page three should show the 15sp headline in bold, both lower texts in semibold, and the frame drawn unscaled, matching the current output. Any remaining uses of E0.C_2 elsewhere probably need the same pass.